The document-compilation screen no longer builds against the current shared UI components. The date fields, the text input, the bottom-sheet picker and its items have changed their public API. The screen still uses the old setter-style calls and the old constructor argument names. The logic behind the screen has the same mismatch with the compile bundle and the update-document request. We need the screen brought back in line so the project compiles again. Filling the document form must behave exactly as before: date pickers, province and comune selection, and the validation messages on each field.

Right now the activity fills its fields from the stored document in its setup block. It calls `setDate` on `dataRilascio` and `dataScadenza`, and later `setError` on those same date fields and on `numeroDocumento`. Province and comune selection build `BottomItem`s with a `listenerItem` lambda and open a `HypeBottomSheet` with `ctx` and `items` arguments. The shared input and date components now expose the date and the error as Kotlin properties, and the bottom sheet and its items take differently named parameters. So these calls no longer resolve. I probably can't call a Kotlin property's setter by its Java-style name from Kotlin, and named arguments that don't exist are a hard error.

The fix is mechanical. Each `setDate(x)` becomes an assignment to `date`, and each `setError(x)` becomes an assignment to `error`. The item lambda is passed as `action`, and the sheet gets `context` and `listItem`. I could add compatibility setter functions on the components instead, but that would keep two ways of doing the same thing. The same migration already touches other screens, such as the cash top-up fragment, which switches its `setError` and `setHelper` calls to `error` and `helper`. Following the components' new shape keeps everything uniform.

Some details need care. The `when` in the error callback becomes a chain of assignment branches. That is fine because it is used as a statement, and the province and comune branches already assign to `text`. Clearing an error is done by assigning an empty string. I keep that as it is and assume the component treats empty as "no error", but I should check that in the component. `it.dataRilascio` and `it.dataScadenza` may be null when the screen opens on a fresh document, so the `date` property must accept a nullable value. I need to confirm its type. The ordering inside the picker callbacks stays the same. The chosen date is shown first and the presenter's error lambda may then mark the field, so a rejected date still appears with the error under it. Province selection still deselects the comune and blanks its text.

The activity already reads the bundle as `numeroDocError`, `provinciaError`, `comuneError`, `dataScadenzaError`, `dataRilascioError`, `title`, `subtitle` and `messageInfo`. The logic class still builds `GetDocumentsCompileBundle` with the older names (`isNumeroDocumentoNotValid`, `needComune`, `text`, `message`, `isNeedPopupCameraGallery` and so on). Those constructor calls move to the current field names. The `UpdateDocumentBean` construction there also moves to `tipoDocumento`, `dataEmissione`, `comune`, `emettitore` and `fileNameImg1` to `fileNameImg3`. I must map each old argument to the right new one, especially the three image file names, which must keep their front, back and receipt order.

I also need to check the rest of the project for remaining `setError`, `setDate` and `setHelper` calls, and for `listenerItem` or `ctx =` usages on these components. Other screens are probably affected by the same API change.

For verification, compiling is the first gate. Beyond that, a UI or Robolectric test should pin down four things. Picking a date shows it in the field. A presenter rejection puts "inserisci una data valida" on that field. Each bundle error flag routes its message to the correct view. Selecting a province clears the comune text and selection. A unit test on the logic should assert that each missing field produces the bundle flag with the new name, and that the update request carries the image file names in the right slots.